Our hand-written GraphQL adapters, FeedbackAdapter for the dropdown answer check among them, still build on the in-house runtime types: Adapter3, the Adapters holder for the string adapter, and CustomScalarAdapters from app.graphql.runtime. The rest of the codebase is moving onto the Apollo Kotlin 3 API. Until these adapters follow, they cannot plug into that runtime, and they keep the old runtime package alive. I want FeedbackAdapter to implement Apollo's adapter contract and use Apollo's built-in string handling. The JSON it reads and writes for answer, correctMessage and incorrectMessage must stay exactly the same.

Today FeedbackAdapter implements Adapter3 of ZalbeBexFormDropdown.AnswerCheck. It loops over reader.selectName(feedbackKeys) and reads each of the three fields through Adapters.StringAdapter. Index 0 is answer, 1 is correctMessage, 2 is incorrectMessage, and any other result ends the loop. It writes the same three names in the same order. The migration is a type swap. Adapter3 becomes com.apollographql.apollo3.api.Adapter and CustomScalarAdapters becomes Apollo's own. The Adapters.StringAdapter calls become calls on Apollo's top-level StringAdapter. The field list, the loop, the last-value-wins behaviour and the write order do not change.

I leave the JsonReader2 and JsonWriter imports from app.graphql.json alone here. Switching the reader and writer is a separate question, and the sibling adapters are not consistent about it. ContentMediaAdapter moves to Apollo's JsonReader and JsonWriter, while DateAdapter, ProductAdapter2 and OrderAdapter keep JsonReader2. The override signatures must still match what Apollo's Adapter expects, so the compiler has to accept fromJson taking JsonReader2. If it does not, this file needs the reader and writer switch as well, and I will check that when I build.

The same import and call rewrite is going on in the other adapters, so I apply the identical pattern for consistency. Some of those call sites used a lowercase stringAdapter, and ContentMediaAdapter also drops ReaderUtils in favour of reader.nextString(). That confirms the old Adapters holder is going away entirely, so I don't keep a shim for it. A round-trip test should pin the change down. Serialize an AnswerCheck with all three strings, read it back, and check the values and key order. A second test should check that a repeated key keeps its last value.